The Kotlin sources indent with tabs, while the project's usual style is four spaces. The mix makes diffs noisy and trips formatters and reviewers. SnackbarBuilder, along with the other classes, should be reindented to four-space indentation with no change in behavior.

SnackbarBuilder holds an activity and a @StringRes message. setMessage stores the message and returns the builder, and show() makes a long Snackbar on the activity's android.R.id.content view. None of that needs to change. The only problem is that every nested line starts with tabs. The same holds in OrderActivity, PrivacyActivity and QuickTipItem, and probably in more files.

I will replace each tab level with four spaces and leave everything else alone. That covers tokens, the @JvmField and @StringRes annotations, the non-null assertions and the one-line show(). Rewrapping long lines or adjusting other style points would mix real edits into a whitespace-only change, so I leave those for later. Whatever formatter configuration the project uses probably still needs a look, so that it does not put tabs back. No behavior changes. The check is that the build compiles and that a diff ignoring whitespace comes out empty.